The helper classes CacheKeys, ActNameChecker and BindingAdapters are imported from a different package in nearly every file that uses them. Each class should have one canonical location that all callers import. Today that location is hard to find, and the scattered copies keep drifting apart.

This file pulls CacheKeys from app.data.cache.local, ActNameChecker from base.common.text.util and BindingAdapters from core.util. The other files that use the same helpers import them from other packages, except two that also import BindingAdapters from core.util. Across the codebase there are several packages per helper. The chosen homes are app.util.common.helper.CacheKeys, flow.text.compare.strings.ActNameChecker and common.util.BindingAdapters. I'm repointing this file's three imports to those. The other imports stay as they are, including IntentHelper, ApiService, ApiTransformer, ResultObserver, ObservableRequest and SchedulerUtil.

I'm keeping the class names and only moving packages, so the call sites in this file don't change. That assumes the canonical classes expose the same members this file calls, which I still need to check. The same consolidation touches LocaleManager, PreferenceStore, ToastUtil and others elsewhere, but this file imports none of those. A compile of the whole module is the real test. It should confirm that no file still references the old packages and that the old duplicates can be deleted without dangling imports.